In the chat screen, received messages can show stale layout and click behaviour when a recycled row is reused for a different message type. A text bubble can keep a click handler left over from another type. A file bubble can inherit a previous row's size, click handler and long-click handler. For locally stored received videos, the thumbnail is sized from dimensions that are read as an image, which fails for video files. The result is a zero-sized or broken thumbnail. Each message type should bind cleanly, and local video thumbnails should display at a sensible scaled size.

The holder binds every received message type onto the same views. Only some branches reset what the others set on contentLayout. The text branch sets WRAP_CONTENT on both dimensions and installs a long-click listener, but it never clears a click listener. A row that was last bound as some other type could therefore open that type's action when the user taps a text bubble. The file branch hides the video layout and the voice dot and hooks a click on contentFile. It never touches contentLayout's layout params, click listener or long-click listener. So whatever size and handlers the previous occupant of the recycled holder left behind carry over. I'll reset these explicitly. In the text branch I clear the click listener. In the file branch I set both params to WRAP_CONTENT and clear both listeners, because the file row's interaction lives on contentFile.

The video branch for a local path asks BitmapFactory.decodeFile to fill options, then reads outWidth and outHeight. BitmapFactory decodes images, not video containers. For a typical video file those outputs are probably -1 or 0, so the derived size1, height2 and width2 end up non-positive. Glide's override is then given invalid dimensions, which is likely what produces the missing or broken thumbnail. The scale rule stays as it is: a shorter side above 170 divides by the ceiling of that side over 170.

I could drop the BitmapFactory call entirely and always read metadata. I'll keep it as the first attempt and fall back only when it yields a non-positive width or height. That leaves any path where it already works untouched. The fallback uses MediaMetadataRetriever to read METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT in a small private static helper. The retriever must be released in a finally block, with release itself guarded. setDataSource and parsing can throw RuntimeException, so the helper catches that and returns null when dimensions are unavailable. I won't try to account for rotation metadata. Swapped width and height only changes aspect, not validity, and the existing code never considered it either.

Even after the fallback, the dimensions may still be unusable, for example a corrupt file or missing metadata. In that case I skip override and let Glide size the thumbnail to the view rather than passing zero or negative values. The remote-URL video branch, which passes the message id as the thumbnail key, stays as it is.

Tests should pin down a few cases. Binding a file message onto a holder that previously showed an image or video leaves contentLayout at WRAP_CONTENT with no click or long-click listener. A text bubble after another type has no click listener. For a local video whose BitmapFactory bounds come back invalid, the override size comes from the metadata: a 1280x720 clip gives 256x144. When neither source gives dimensions, the load proceeds without override and does not crash.